Solid-colour backgrounds and the colour overlay in the main screen are built on the older colour resource type, and the background manager still pulls it from the old library package. All solid-colour handling should move onto the system resource package's colour background type, so both screens use one consistent resource model.

Right now MainActivity's two onColorChanged handlers, the anonymous listener and the activity's own override, each build a WBColorRes, set the picked colour and pass it to mainView.setForeground with the tag "ColorRes". NewBgManager.initItem builds its solid-colour items from the cyvirix WBColorRes and still imports FitType, WBRes and LocationType from that old package. I am adding ColorBgRes to org.obvivex.sysresource.resource as a WBRes subclass with getColor, setColor and setColorID. I'm swapping the type rather than keeping the old class around, so that setForeground and the background manager both get the same subtype.

The change here is small: the import and both handler bodies. setColorID does nothing when context is null, so initItem must keep calling setContext before it. What I still need to check is wherever setForeground or the background rendering code tests for WBColorRes with instanceof, because a missed check there would quietly stop drawing solid colours. A test should pick a colour and then confirm the foreground resource is a ColorBgRes that carries that exact value.